The footprint screen crashes when it opens without a user id or without a header image URL. Even after showing the "id错误!" toast it keeps going and fails. The list's height is also computed wrongly, so the list is laid out at the wrong size. With a missing id the screen should just show the error and close. With a missing header it should still load. The list should size itself to its rows plus the dividers between them.

Right now, in initView, when userId is empty we toast "id错误!" and call finishActivity(), but nothing stops the method there. It then calls userheader.substring(0, userheader.length() - 1), which throws if userheader is null, and it crashes on an empty string because the end index is -1. Back in onCreate, initData and initListener run anyway with the bad id. I'll add a return after finishActivity(), and a second check on userId in onCreate after initView so the data and listener setup are skipped. I'll also only load the header image when userheader is non-empty, so a missing avatar doesn't stop the screen from loading.

The height helper currently adds listView.getHeight() times (count - 1). That multiplies the whole view height where the gap between rows should be. What belongs there is the divider height, and on this pull-to-refresh wrapper that comes from getRefreshableView().getDividerHeight(). Tests should check three things: an empty id finishes the screen without an exception, a null or empty header still shows the list, and the measured height equals the sum of the rows plus (count - 1) dividers.